The sendMessage call in the HuanXinApi Retrofit interface does not work. Its body parameters are declared as form fields, but the method is not set up as a form-encoded request, and it returns a raw Observable. Sending a message should produce a proper form POST with a usable response body.

Right now sendMessage is a @POST to an absolute URL. It puts appKey, time and checksum in the query string and passes uid and the other values as @Field parameters. Retrofit only accepts @Field on a method marked as form-encoded. Without that, building the service method probably fails at runtime with an error about form encoding. The return type is also a bare Observable, and Retrofit's call adapter probably rejects that as well, since it needs a parameterized type to know how to convert the body. So the method is broken twice over.

I'll mark the method @FormUrlEncoded, which needs the import, and return Observable<ResponseBody>. ResponseBody is already imported and avoids choosing a converter or response model. Switching the fields to a @Body object would also work, but the endpoint takes form parameters, so form encoding matches it. Callers that subscribe to sendMessage may need their generic types adjusted, and that still needs a look. A test should check that the request goes out with a form-urlencoded content type, with the fields in the body and the three query parameters still in the URL.